The list item classes look up their child views through different id holders: this segmented item and several of its siblings use `com.syrovia.view.IdRes`, while the language item uses `app.drawable.IdRes`. With ids split across holders, it is easy for a lookup to point at an id that is not the one in the inflated layout. That would give a silent null or a broken row. I want every list item, including this segmented one, to resolve its name, value, segment and row views from one shared view-id source. That way the ids always match the layouts.

Right now `SeparateItem` reads four ids from `com.syrovia.view.IdRes`. It uses `listitem_separate` in `getSeparateView` and when binding the row in `initView`. It uses `listitem_name` for the auto-scaling name text and `list_item` in `updateNameWidth` to measure the row. It uses `listitem_value` when it refreshes the value text after a segment is selected.

The same kinds of lookups in the sibling items are moving to `app.resource2.ViewIds`, so this class should follow. Otherwise one row type would still depend on the old holder. I could leave `com.syrovia.view.IdRes` in place as a forwarding alias, but that keeps two names for the same ids, which is the confusion I want gone. The cleaner option is to import `app.resource2.ViewIds` here and reference it at every lookup site. The id names stay the same.

I need to check that `ViewIds` defines all four names. I also need to check that the layout this item inflates still uses those ids. If an id doesn't match, `findViewById` returns null. `updateNameWidth` returns early when `list_item` is missing, and the value text is null-checked, so a mismatch there would only hide behaviour instead of crashing. `tvName` is dereferenced for its colour before its null check whenever a text colour is set, so a wrong name id would fail there in that case.

The other item classes (`SeparateImageValueItem`, `NameValueItem`, `SwitcherItem`, `LanguageValueItem`) switch their ids to `ViewIds` along with this class. Whether the old `IdRes` holders can then be deleted still needs a project-wide look.

A test should inflate the row and confirm that each of the four lookups returns a view of the expected type. It should also check that selecting a segment updates the separate view's index and shows or hides the value text according to its content.